In queryAdminApplyMenu of OrgRoleRightDao, the list of menus returned by the "OrgRoleRight.queryAdminApplyMenu" query is declared and cast as a list of OrgMenuSystem, even though it holds menu entries. The declared type should match what the list actually carries. That keeps the method honest for readers and stops later code from treating menu rows as system rows.

Today queryAdminApplyMenu keeps two local lists besides returnList. One is systemList, typed as OrgMenuSystem. The other is menuList, also typed as OrgMenuSystem. Both are filled from queryForList, in the blank-systemcodes branch and again in the else branch once the systemIdCondition has been built. menuList comes from "OrgRoleRight.queryAdminApplyMenu", so it holds menus, not systems. The cast is unchecked and generics are erased, so nothing fails at the cast. A failure would appear only where an element is read as OrgMenuSystem, and I still need to check how the rest of the method uses menuList. The fix is to declare menuList as List<OrgMenu> and cast both assignments to match. It is a type-correctness cleanup in the same spirit as the renames and simplifications in the related DAOs and service interfaces.

I also need to confirm that the result map of that statement really maps to OrgMenu, and that any later access to menuList elements compiles against OrgMenu's getters. A test should call the method with blank and non-blank systemcodes. It should check that the menu entries come back as OrgMenu instances and that the contents of returnList are unchanged.